Saving persisted node events in ExternalProtocolManager can fail when a client is stopping at the same moment. The stopping client's connection thread can remove the peer node from the tree mid-save, and the save should skip that node instead of failing.

Right now the save loop over peerMenu.getUsers checks peer.isExternalNode() once. Later, for each event whose handler returns data from writeNodeEvent, it calls peer.getPeerNodeSubscriber() again and casts the result to ExternalPeerNode to get the full key. If a stopping client's connection thread takes the node out of the tree between those two points, the second read probably yields something that is not an ExternalPeerNode, or null. The cast then throws, or getFullKey is called on null, and the whole save breaks.

I'll read the subscriber once, up front. I'll test it with instanceof, which also handles null, and compute the path before the event loop so every event uses the same snapshot. Re-checking isExternalNode wouldn't help, because the race sits between the check and the later read. A node that is already gone is simply passed over; the comment notes that saveState kept its events. A test should remove the node concurrently, or stub getPeerNodeSubscriber to return null, and confirm the save completes without that node's entries.